The cached login user and the saved search history don't survive being read back. After logging in, the app reports the user as logged in, but reading the cached user gives nothing. The saved search history also always comes back empty. Both should return exactly what was stored, so users stay identified and see their past searches.

Today `setUser` clears the "user" key and sets the logged-out flag when given null. When given a real user, it only sets the login flag to true and never writes the user to MMKV. On the read side, `getUser` returns null even when a non-empty string exists under "user". The history getter decodes the "history" string but ignores it and always returns a fresh empty `ArrayList`. So the login flag and the stored data disagree. The fix is to serialize the user with `MoshiUtils.toJson` in the non-null branch, deserialize it with `MoshiUtils.fromJson<UserInfo>` when the stored string isn't empty, and parse history with `MoshiUtils.listFromJson<String>`, wrapped in an `ArrayList` to keep the return type.

The empty-string checks stay in place, and they matter. After logout, "user" holds "", which must still give null instead of a parse attempt. I should check that `MoshiUtils` has these reified helpers and that `UserInfo` is Moshi-serializable. A Robolectric test should pin down four things: a full round trip of a `UserInfo` with equality, `isLogin` going true and then false, `getUser` returning null after `setUser(null)`, and a JSON history array such as two Chinese strings coming back in order.